Several interactor methods used by the push-message handler have misleading names. getOperationAndBudget, updateBudgetUser, getFeedbackMessage and updateCheck read as if they fetch or update something. In fact each one parses the incoming JSON and saves it locally. Anyone reading the notification handling has to open the interactor to learn that data is written. The names should say that each call saves the payload, and the behaviour should stay the same.

In the messaging service, each notification type hands its JSON string to OperationInteractor and blocks on the result. Type 1 gets back an operation and its budget, type 2 a budget user, type 6 a feedback message, and type 7 a check id, which is used as the broadcast extra and the notification id. Every one of these interactor methods forwards to a repository's save…FromJson method on the io scheduler, and getOperationAndBudget also looks up the budget by operation.budgetId. The repository names already describe the work, but the interactor names hide the write. I'll rename the interactor methods to match their repository counterparts: saveOperationFromJson, saveBudgetUserFromJson, saveFeedbackMessageFromJson and saveCheckFromJson. Matching names keep the two layers easy to trace, and I don't need to invent a new vocabulary.

In the check branch I'll rename localCheck to checkJson, since it holds JSON. I'll also drop the .toInt() call. That is only correct if checksRepository.saveCheckFromJson already yields an Int. I believe it does, but I need to confirm it still compiles. I also need to search for any other callers of the old names outside this service. A test should confirm that each message type still routes to the matching save method. It should also check that type 7 still uses the returned check id for both the broadcast extra and notificationId.